The push-binding request, like the other network request wrappers, schedules its work through calls with unclear one-letter names, `.b(Schedulers.a())`. Nobody can tell which thread the device bind runs on. It should plainly state, in standard RxJava terms, that the request subscribes on the IO scheduler, so the code is readable and maintainable.

`msgPushBind` in `JiGuanPushImpl` gets a fresh `JiGuanPush` from `RetrofitUtil.getRequest` on every call. It always sends "3015005" rather than the `funcNo` argument, then chains `.b(Schedulers.a())`. I can't read from those names that this is a subscribe-on-IO step, though that is probably what it does. The same pattern runs through the other request classes: bank card, reset password, DaiHouBang, info collection, user info and credit. Fixing it in one file only would leave the codebase inconsistent.

I'll use `subscribeOn(Schedulers.io())`, the named RxJava 1 form that `rx.schedulers.Schedulers` exposes. I won't add a shared helper. Every wrapper already applies this single call, so a helper would only hide the scheduler again. The hardcoded "3015005" and the per-call instance stay as they are, and so does the return type. A test should check that the Observable returned by `msgPushBind` does its network work on an IO thread rather than the caller's thread.